The server tests have no dependable way to wait until another session has reached some state, such as being blocked on a semaphore, before the test acts. Blocking tests need this so they are not racy. A test whose condition never arrives should fail clearly instead of hanging.

ServerCase today provides a login setup and an async helper that runs a Callable on its own thread through a FutureTask. It offers no way to wait for a condition on another session. A semaphore test that starts a blocking SemAcquire or SemWait with async and then destroys, releases or sets the semaphore can act before the waiter has actually queued. The test then checks something different from what it intends. A fixed sleep would be either flaky or slow, so I want a shared polling helper. It takes a BooleanSupplier, checks it every 10 ms for up to 500 tries, which is about five seconds, and calls JUnit's fail if the condition never holds, so the test does not hang.

It is static and generic, so SemTest can wrap it as blockedOn. That check passes when SemInfoSem succeeds and wListLength is positive. Other suites can reuse it for their own states. The supplier has to tolerate being called repeatedly and must not throw. Callers should still put their own timeouts on f.get.